Bool values only turn into numbers on the integer path, and only when the charBool flag is set. Anywhere a long or a double is expected, passing a Bool fails with a type error, even though true and false have the obvious values 1 and 0. A Bool should convert to 1 or 0 consistently on every numeric path, with or without the charBool flag. Char stays a special case that only charBool allows.

Right now getIntValue(cr, o, charBool) accepts a Bool only when charBool is true and returns 1 or 0. Otherwise it falls through to getIntValue(cr, v). getLongValue and getDoubleValue accept only A_Number and throw iError with "Integer number" or "Number" for anything else, so a Bool is rejected there. That is the inconsistency. Bool support lives in one flag-guarded branch and not in the basic converters. I'd rather handle Bool in getLongValue and getDoubleValue directly, returning 1 or 0, than copy the flag branch into more places. Then the charBool overload only needs to special-case Char, and its Bool branch can go, with the doc comment reworded to say a Bool is always 1 or 0.

One thing I still need to check is whether the plain getIntValue(cr, v) goes through getLongValue. If it has its own A_Number check, it needs the same Bool case, or the int path with charBool false would still reject Bool. I should also look at callers that relied on Bool being rejected. Tests should pin down that true gives 1 and false gives 0 for int with charBool both true and false, and for long and double. They should also check that a Char without charBool still errors.